Other code in the app reaches the alarm adapter's listener and active state under the names listener, toggleListener and checked, but the adapter only has v4Prefs and alarmActive. Those callers need fields that carry the same listener and active flag, kept consistent whenever a row is bound.

Right now AlarmAdapter keeps its callback in v4Prefs and its active state in alarmActive. On bind, alarmActive is set from alarm.is_active(), and a null counts as false. Callers that expect listener, toggleListener or checked have nothing to read or set. I don't want to rename v4Prefs or alarmActive, because existing code probably uses them. So I will add the three fields as aliases and resync them on every bind. checked simply copies alarmActive.

For the listener, whoever assigned one may have used any of the three names. At bind time I pick the first non-null in the order v4Prefs, toggleListener, listener, then write that value into all three. The consequence is that if callers set different listeners under different names, v4Prefs wins and the others get overwritten. The sync also happens only at bind, so a listener assigned afterwards stays unsynced until the next bind. A test should check that a listener set only through toggleListener or listener reaches v4Prefs after binding. It should also check that checked follows alarmActive when is_active is null, true or false.